Opening a downloaded booking confirmation PDF from the booking confirmation screen fails on recent Android versions. The app hands a raw file:// URI to an external viewer, and the system rejects it when the activity starts. Users should be able to open the saved PDF in their PDF viewer again, as they can on older devices.

When mIsPdfDownloaded is true, BookingConfirmationFragment builds an ACTION_VIEW intent whose data is Uri.fromFile on the path from FileDownloaderRunnable.getFilePath. On API 24 and above, sending a file:// URI outside the app throws FileUriExposedException. The fix is to expose the file through a content URI with FileProvider.getUriForFile, using the authority "com.obrivel.travelhelper.util.EOTourismFileProvider". The same authority is going into BookingFragment and the APK install code, so every share point stays consistent. Because the receiving app needs permission to read that URI, I add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_CLEAR_TOP. The fallback branch, which passes the remote PDF URL through Uri.parse, stays as it is.

The provider's paths configuration has to cover wherever getFilePath writes the PDF, or getUriForFile throws IllegalArgumentException. That still needs a look, along with the manifest entry. getActivity() is used as the context, so it must not be null when this runs. A test should open a downloaded PDF on API 24 or later and check that a viewer receives a readable content URI.